The old placed grabpack needs to look right when it is held or shown as an item. It should draw with its own old-grabpack mesh and texture, like the other grabpack blocks do. The item-renderer test should check the old grabpack's GUI rendering rather than only the grabpack 2 one.

StaticBlockItemRenderer chooses an Asset per block item: a model, a texture, an optional flat GUI icon and some scale/offset numbers. In the GUI it uses the icon when there is one. Otherwise it falls through and draws the scaled mesh, and the comment says that covers the conductive panel and the grabpack blocks. The old grabpack item needs its own branch pointing at models/block/old_grabpack_block.gltf and textures/block/old_grabpack_block.png. Its icon should be null so it behaves like the other grabpack blocks and shows the mesh in the GUI. Its scale and offsets should be tuned for that model, so I won't reuse grabpack 1's. The comment then needs to say "three grabpack blocks".

In ItemAndHudRenderersTest, I'll point the GUI assertion at PLACED_GRABPACK_OLD_ITEM and expect exactly old_grabpack_block.png. That checks three things at once: the new branch is reached, the null icon makes it draw the mesh, and only that one texture is bound. The grabpack 2 GUI check drops out, and I still need to look at whether grabpack 2's GUI rendering is covered anywhere else.